The cash-account click listeners use clumsy names like paramView, localIntent and localBundle, and the related activities cast every findViewById result by hand. This makes the code harder to read. Tidy the naming and drop the redundant casts, with no change in behavior.

In CashAccountForgetPasswordListener, onClick builds an Intent aimed at SetPasswordActivity. It puts "ActivityKey" = "forget" into a Bundle, attaches the bundle, and starts the activity from owner. The logic is fine. Only the names are awkward: paramView, localIntent and localBundle read like placeholders rather than chosen names. I want the conventional v, intent and bundle. The sibling listeners for change-card and close have the same pattern, so I rename them the same way for consistency. In the activities I drop the explicit casts on findViewById, which is valid if the project compiles against an SDK with the generic findViewById. That build setting is worth confirming.

This is a pure rename, and the string keys and values must stay exactly as they are. SetPasswordActivity reads "ActivityKey" and switches its wording only on "forget", so a typo would silently show the wrong title. A test should check that clicking the forget-password row launches SetPasswordActivity with ActivityKey equal to "forget".